InitActor_Factory implements an unclearly named interface, c_2, and takes its ProductAssetRepository provider as an equally unclear type, a. That makes the factory hard to read and inconsistent with normal DI code. It should be a standard Dagger Factory built from a javax.inject Provider, matching the other factories.

Today InitActor_Factory imports rb.c_2 and zb.a. It implements c_2 and stores productAssetRepositoryProvider as an a, and both the constructor and the static create method accept an a. The class doc says the factory supplies InitActor with a ProductAssetRepository from the stored provider. I can't tell what c_2 and a stand for from their names, so a reader has to guess that they mean a factory and a provider. The same cleanup is happening across factories such as EnableTwoFactor_Factory and UploadShareFiles_Factory. I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match.

I'm keeping the types raw rather than adding Provider<ProductAssetRepository>. CreateShareFromNodes_Factory and UploadShareFiles_Factory stay raw in this sweep too, and that keeps the edit to a pure type rename. The body that builds InitActor probably calls get() on the provider, and I still need to check that it compiles unchanged against Provider. Any caller that passes an a into create also needs a look. A test should build the factory with a Provider stub and check that the InitActor it returns uses that repository.